The payment-area tests log in behind the app's back, by calling the login action creator directly. As a result, no MainActivity or its fragments sit beneath the screens the tests open, which is not how the app runs. Payment tests should log in through the login screen as a person does and get the main screen back. They also need a way to see every screen the app launches after an action.

Today login() in PaymentJobs calls AppHost.logIn, which fires LoginActionsCreator straight at the Dispatcher and waits for a new token and registration state. No activity is ever opened. Now that the Dispatcher sends a store's change only to the screen it was registered for, and a screen's creator actions only to its own store, what sits under a screen matters. Tests should run with the real stack. AppHost.logIn is switching to typing into LoginActivity, clicking btn_login, following to MainActivity and draining its permission-request start. It will return the MainActivity, so login() here should pass that back along with setting the current hospital. Then payment tests can press through the home page the way HospitalJobs is starting to.

Some payment flows start more than one screen, or start them after a delay. Taking only the next started intent would miss some, and asserting on a single intent would be flaky. So I'm adding a starts() helper. It waits until at least one intent has been started, calls AppHost.settle, and then drains whatever else came. I'd rather settle than poll for a fixed count, because tests may not know how many screens to expect. A test should pin down that login() returns a live MainActivity with the hospital set. It should also check that starts() returns every intent launched by a tap, and that an action which starts no screen makes starts() time out in waitFor.